In the video playback screen, paging through a user's videos breaks when a load-more request fails, returns an error code, or comes back empty. The page counter stays advanced, so later scrolls skip pages or keep asking for pages past the end. Separately, an STS token that arrives after the screen is gone can crash the app. Paging should recover cleanly, and late token callbacks should be harmless.

The getUserVideoList callback calls refreshVideoList on a refresh and addMoreData on a load-more. The pageIndex increment probably happens before the request goes out. Nothing ever rolls it back. When the response code isn't 100 or the network call fails, the user gets a toast but pageIndex stays bumped. The next load-more then asks for the page after the one that failed, and that page's videos are never fetched. An empty load-more result has the same effect: the index keeps climbing past the end on every scroll. So on load-more I decrement pageIndex in three places: the error-code branch, the network-failure lambda, and the success branch when the list is null or empty. I leave refreshes alone, because they probably reset pageIndex themselves. I should confirm where pageIndex is incremented and reset so the decrement mirrors that exactly.

The STS token listener holds the activity through a WeakReference, but onSuccess dereferences get() without checking it. If the activity has been collected, or videoPlayView hasn't been set up yet, that throws a NullPointerException. A null guard on both is enough, since there is nothing to update when the screen is gone. Tests should cover three things. A failed or empty load-more followed by a retry should request the same page again. A successful non-empty load-more should still advance to the next page. A token callback after the activity is cleared should not crash.